The fault tree compute helper tests cover how a tree is laid out, but nothing checks the full path a user takes with the "albizia" action. That path hands the computation to the compute manager, waits for it to finish, and shows the result box. A regression anywhere in that chain would pass unnoticed: the command not reaching the manager, the series not carrying a result displayer, or the box showing the wrong case. I want a test that runs this path on a small tree and checks that the displayed table names the top gate and shows its computed probability.

Today the test class builds a fault tree page with a top gate and three events, and checks only how they are organised on the page: the events sit under their gate and are centred on it. The computation side is not exercised here. I want to drive the same route as the user action: CmdComputeAlbizia.firstdo on the document, the compute manager running the series in its own thread, and then the series' ResultDisplayer opening a CAResultBox.

For a known answer, I give each event an Aralia exponential law (ArlLawManager.IDLAW_EXP) with lambda of 1e-5, 2e-5 and 3e-5, and make the top gate an OR. Each event's law sets its failure rate. If the events are independent and the default mission time is 8760 hours, the top probability is 1 - exp(-6e-5 · 8760). That time is my assumption and still needs a check against the Aralia defaults. I will compare only the first eight characters of the value's string form. That keeps formatting noise out while still catching a wrong result.

The command runs asynchronously. I register a compute listener on the application's ComputeManager. On FINISHED or FAILED it captures the action and counts down a latch, and I wait up to 60 seconds. Counting FAILED as well means a broken run ends the wait at once instead of hanging until the timeout. Before that I set the application to _doc.getAppl(), because the command and displayer probably look it up through Application. I reset it to null in a finally block so later tests do not inherit it.

For display I cast the captured action to ActionContainerSeriesWithResultDisplayer and assert that its displayer accepts the series as FINISHED. Then I call showResult on the EDT through invokeLater. The box may open modally, so I do not block on it. Instead I poll Window.getWindows() every 50 ms, up to 200 times, for a visible CAResultBox. I considered building the result panel directly, as the launcher test does with BDDResultTabsPanel. But that skips the displayer and the box, which are exactly what this test is for.

To read what the user sees, I walk the box's component tree and collect the string form of every cell of every JTable. I do that with invokeAndWait on the EDT and dispose the box in the same call. The assertions are that the cells contain the gate's export name and some cell starting with the expected probability prefix. Each assertion message carries the collected cells, so a failure shows what was actually displayed.

This adds imports for the command, law classes, compute driver and displayer types, AWT/Swing, and concurrency utilities. The test needs a display to open windows, so it probably cannot run headless; that still needs a look in the build setup. The shared BoolFixture.TestAppl the other tests now use should give this document real options and engines, but I need to confirm that its setup registers the Albizia engine manager.